The policy-to-update translator is fragile with ordinary input. A last block with no blank line after it is dropped. An extra blank line between blocks is not skipped. Spaces after commas in a target list break the match. A where line replaces the filter a key chain has already set. Several path keys in one block all share one variable, so only the last value survives. Indented lines in the normalisation files fail to match. Worse, any error is swallowed and the run exits as if it succeeded. Each of these cases should work, and real errors should be reported with a failing exit status.

Right now pqTransform reads the policy file line by line and emits a block only when it meets an empty line. If the file ends without a trailing empty line, the last block is lost. A second empty line in a row also runs the emit path with nothing gathered. Every exception is caught and ignored. That includes the one from reading the XML document in the rootFlag step. In that case xmlName stays the file name, rootFlag stays set, and the next line repeats the work. The opened document is never closed either. To a caller, a broken run and a good one look the same.

To fix the block boundaries I want to treat end of file as one more empty line, but only while a block is open. So I keep a flag that is set while the current block has lines not yet emitted. The loop goes on while readLine returns something or that flag is set. A null line becomes "" so it reaches the existing emit branch. Any empty line seen with no open block is skipped, which handles leading and repeated blank lines. I prefer this to copying the emit code after the loop, because the emit branch is long and two copies would drift apart. Once the synthetic empty line clears the flag, the next readLine returns null again and the loop stops.

For errors, the inner catch around the document read should rethrow rather than stay quiet. The outer catch should print the exception and exit with status 1. Files already written remain, and the doc comment should say that. I also want to close the document reader after the scan. The old comment about the repeated step no longer holds, so it needs rewriting.

The smaller fixes are these. tarL is split on a bare comma, so "a, b" leaves a leading space on the second target. I will split on a comma with optional whitespace on either side. The "whe" branch assigns whrL outright, which wipes a filter a key chain has already put there. It should join the two with " and " when whrL is not empty. I need to confirm that whrL is cleared when a block is emitted, or filters will leak into the next block. For $ keys, every key overwrites letL and yields {$in}. Instead each one gets its own variable, $in when kVals is empty and otherwise $in plus kVals.size(). The let clauses are joined with newlines. Because the suffix counts every earlier key, not just $ keys, a $ key after a plain key gets $in1. That is harmless as long as the names are unique. In the three helpers that pick a line from fLn by its first two characters, I trim each line first so indentation does not defeat the match.

Nothing outside this class should need to change for the parsing. Callers that launch the class may now see a nonzero exit status. That is the intended effect, but it is worth a look wherever the exit code is read.

The test should build a policy file with a doubled empty line between blocks and a final block with no trailing newline. It should include a where line after a key chain with a variable name, and a block with two path keys. It should then check that the third output carries both conditions joined by "and". The fourth output should have let $in and let $in1 and the matching key elements. A second run on a file with a too-short line should exit with status 1.